The app-start tests wait for fixed stretches of simulated time after launching the splash screen and after reaching the main screen, then check the result. That is flaky if startup takes longer and wastes time if it is faster. The tests should wait exactly until the expected state appears, and fail clearly if it never does.

At present routeFromSplash launches SplashActivity, runs the clock for 1500 and then follows the started activity. The token test runs another 1000 before checking the tabs and the visible HomeFeedFragment. Both waits are guesses. AppDriver.runUntil also takes a condition and returns whether that condition came true, and the other suites are switching to that form. Here the HomeFeedFragment check makes a natural condition. I'll put it inside runUntil and wrap it in assertTrue, so a timeout fails on the real expectation and not on some later lookup. The tab count of 3 and selected position 0 stay as plain assertions after that.

For the splash wait I'll drop the runUntil(1500) and rely on AppDriver.followStartedActivity. I still need to confirm that it waits for the started activity itself. If it doesn't, routeFromSplash needs a condition on the next started activity, as SplashActivityTest uses. The test should pin down that a stored token leads to MainActivity showing the home feed on the first tab.